Voting from the routine search list has no test. The existing J13 tests only cover guests being sent to sign-in and owners being unable to vote. Add a test that a signed-in user tapping the plus on a list row records their upvote and that the row's count updates.

RoutineBrowseTest already exercises J13 for guests and owners, and a nearby test checks that a count reads "0". Nothing checks the normal path, where a signed-in non-owner votes directly from a row in SearchRoutineActivity_ without opening the routine. That path touches both the backend write and the row's rebinding. Either could break on its own, for example the vote being stored while the row keeps showing the old count, or the reverse. So the test needs to assert both.

The setup is bob owning one public routine and ana signed in, so ana is allowed to vote. I wait until the adapter has one row and the RecyclerView has actually laid out one child before clicking imageViewPlus. Otherwise getChildAt(0) could be null. I then wait until backend.state.routineVotes for id "1" maps ana to 1. The id "1" is probably what the first created routine gets. Only after that do I check that the row's textViewLike reads "1". No production code needs to change for this.